On the user profile screen, the Save button ignores the name field and always starts the e-mail confirmation flow for whatever address is typed, even when it has not changed. A user who only edits their name loses that edit, and is pushed through confirmation for an address that is already theirs. Save should keep a changed name with the user on the device. It should start the confirmation stages only when the e-mail really differs from the stored one, save an unchanged address directly, and send no address at all when the field is empty.

Right now the fragment's Save handler hides the keyboard and calls openConfirmSendDialog with the e-mail field's text and type 0. It never reads etFio and never asks the presenter anything. The presenter already has a savePressed(email, alias) method, but its body is empty, so the decision lives in the view and covers only one case. That is the cause: the view has no notion of "unchanged" and no place to keep the alias.

I'll move the decision into the presenter. The fragment passes both field texts to presenter.savePressed. There, if isNameChanged reports a new alias, I build a copy of user.userData with that alias and store it both on user and through AppUser.shared.editUserData. Then I branch on the address. If it is non-empty and differs from user.userData?.email, the view opens the confirm-send dialog with type 0 as before. If it is non-empty and the same, updateUser saves it directly. If it is empty, runUpdateUser runs with no address. Keeping this in the presenter lets me test it without a view. It also puts the comparison next to the user data it compares against, instead of adding more checks to the click handler.

While I'm in the fragment, the reCheck path rebuilds UserData by hand from nine fields just to swap the email. Now that the profile carries an alias, that constructor call probably drops it, or any later field, back to a default. So I'll use userData.copy(email = ...). That is the same copy idiom the presenter uses for the alias.

The end-icon listeners and the hint fade actions become small tagged listener and runnable classes that call static entry points on the companion. This matches how the security screen and the presenter subscriptions are being wired now. I have to keep behaviour exactly as it is. The listener set in onViewCreated and the one set after the poll confirms the address both cancel the timer before opening the change dialog; onConfirmedEmailIconClicked simply delegates to the cancelling variant. The listener installed in initView deliberately does not cancel. The click listener's default branch currently points at an entry that no longer exists, so it has to call onConfirmedEmailIconClicked. I still need to check the index-to-entry mapping in both dispatch classes. For the clicker, 0 should be plain, 1 cancel, and the default confirmed. For the runnables, 0 and 3 are the name fade-in start and end, 1 and 2 the name fade-out, 4 and 7 the email fade-in, and 5 and 6 the email fade-out. An off-by-one there would silently leave a hint invisible.

A few edge cases. user.userData can be null: then the alias is not stored, and a non-empty email compares unequal to null, so it goes to confirmation. That seems acceptable, but I should confirm it. An email that differs only in case or surrounding spaces counts as changed. An unchanged name with an empty email still runs runUpdateUser, which I should verify is harmless on the server side.

Tests should pin down the three savePressed branches: a changed address opens confirm-send with 0, an equal one calls updateUser, and an empty one takes the no-address path. They should also check that a changed alias lands in both user.userData and AppUser while an unchanged one writes nothing. On the view side, the fade entry points should set the alpha values the old lambdas did, and the confirmed-state icon should still cancel the timer.